The target vs achievement screen shows only the value target and achievement. Users need to see volume too: a volume figure in Kg, plus an achieved percentage that updates when the volume or achieved period is changed with the screen's spinners. This tracks progress by weight, not just by money.

Today the test opens TargetVsAchievementActivity and waits until the value figures "50000.00" and "49360.00" appear. Nothing covers a volume breakdown. The screen needs two spinners, spinnerVolume and spinnerAchieved, and an achieved_percentage_txt label. Changing either spinner should recompute the Kg value shown and the percentage. Most of the work is probably in the activity and its layout, plus whatever job or data source supplies volume figures. Those parts still need a look to confirm where the Kg numbers come from.

For the test, I drive the spinners directly with setSelection(1) rather than through UI clicks, which keeps it consistent with how the rest of this test pokes views. I pin concrete outcomes. Selecting volume index 1 should show "300.0 Kg" and "10%". Then selecting achieved index 1 should show "3600.0 Kg" and "4%". Because the percentage text comes out as a whole number with a % sign, the formatting must round consistently. The test needs a TextView import to read the label.